The card-deletion listener and the other Masterpass callbacks are hard to read and maintain. Their callback methods and the accessors on the error and result objects have one-letter names, so it is unclear which callback handles a service error, an internal error or a success, and which value is a code or a description. I want them renamed to self-describing names across the Masterpass flow, with no change in behaviour.

Right now MasterPassManagerClosure19 implements DeleteCardListener through methods named a, b and c. Service errors read the code with b() and the text with c(). Internal errors use a() and b(). On code "1419" it calls MasterPassManager.resetToken and retries the delete only if the refresh succeeds, and it reports nothing when the refresh fails. On success it resets retryCount to 0, logs "Delete" through logCardOperation, and then calls callback.onSuccess(). None of these names say what they do. That makes it easy to mix up code and description, for example when checking why this listener passes the internal error's description as the message while Closure16, 18 and 7 pass the code twice.

I'm keeping this a pure rename. The callbacks become onServiceError, onInternalError and onDeleteCardSuccess. The accessors become getResponseCode/getResponseDesc and getErrorCode/getErrorDesc. The manager helpers become refreshToken and logProcess, and hideProgress becomes hideLoading. Renaming the methods on the listener interfaces, ServiceError, InternalError and MasterPassManager means every implementer and caller has to change at the same time, including the register, purchase and link-card closures. The other listeners still need a look so no caller keeps an old name. I won't touch the existing quirks: the silent failure when the refresh fails, the desc-versus-code difference, and logging before success. A test should pin down the behaviour for this listener. A "1419" error triggers a refresh and retries only when the result is true. Any other code calls showError with code and description. Success zeroes retryCount, logs "Delete" and then calls onSuccess.